The weekly schedule screen passes raw integer resource IDs for its layout, toolbar titles, save-button text and button tint colour. Those numbers say nothing to a reader and silently break whenever resources are regenerated or reordered. Replace them with named resource references so the screen stays correct across builds and the code shows which layout, strings and colour are meant. The rest of the app needs the same cleanup.

WeeklyScheduleFragment hands BaseFragment a bare integer for its layout. The toolbar title picks between two integers depending on editMode. The confirm button's text and its ColorStateList tint also come from literal integers fed to getString() and getColor(). Those values only mean something for one particular generated R class. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or show the wrong text. The cure is to refer to R.layout.fragment_weekly_schedule, R.string.edit_weekly_schedule, R.string.weekly_schedule, R.string.save_changes and R.color.correct_answer by name. This file already uses R.id for its views, so no new import is needed here.

I could hoist the numbers into local constants, but that keeps the fragility and only moves it. Named R fields are checked by the compiler and always match the current resource table. Control flow stays the same: the editMode branch and the getString()/getColor() extensions are untouched. The same pattern covers other screens and listeners, such as the SimpleToolbarFragment layout, the schedule dialog title and cancel button, the share subject and the roadmap messages. Java files that lack it need the ir.brilabex.zangemadrese.R import. A test should confirm that each resource name exists and resolves. It should also check that the toolbar shows the edit title when edit-mode is true and the plain title otherwise, and that the confirm button shows the save-changes text with the correct-answer tint.